The forgot-password verification step does not build. The class that reacts to each login state after the code is verified uses the Kotlin runtime without importing it. It sets a field before calling the superclass constructor, calls intrinsic helpers by names that do not exist, reads a state property that is not there, and refers to a binding class, view fields and a text helper under outdated names. It should compile against the current Kotlin runtime, view binding and login state. A successful verification should still show the message and open the next reset screen with the entered phone and code.

Right now this coroutine casts the activity's binding to LoginForgetPwdBinding and reads cetLoginForgetPhone and cetLoginForgetCode through TextViews.getTextString. It null-checks them with Intrinsics.g and tests the outcome with Intrinsics.c on state.success. None of this lines up with what the project now provides. The class also uses SuspendLambda, Continuation, Unit, ResultKt, CoroutineSingletons and Intrinsics without importing them, and implements a raw Function2. Its constructor assigns this.activity before super(2, continuation), which Java rejects outright. Sibling classes such as LoginEnableCoroutine, ForcedLogoutContinuation and ForgetPwdResultContinuation have the same problems. I am fixing them alongside this one so the login coroutines all follow one pattern.

The fix is mostly mechanical. I add the kotlin imports and implement Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature. I move the super call first so the field is assigned after it. I use the real helper names: Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullExpressionValue for the view checks. The binding becomes ActivityLoginForgetPwdBinding with etPhone and etCode, and the text is read with EditTextUtils.getTextString. The success flag is probably now the state's data field, since the collectors are moving to viewModel.loginStateFlow of LoginState. I still need to confirm that LoginState.data carries the Boolean outcome for this request and not some other payload. I keep the local variable names and message strings as they are, so nothing observable changes beyond compiling.

I am choosing areEqual against Boolean.TRUE over unboxing data directly. That keeps a null data value out of the success branch without risking an exception, which matches the existing comment that the else branch covers both false and null. The phone and code are still read from the screen when the state arrives, not when the request was sent. I leave that timing as it is; if the user edits the fields in between, the next screen gets the new values. The collectors in collectForgetPwdState and ForgetPwdFlowCollector also have to build this class with the (activity, null) constructor and cast it to a suspend (LoginState) -> Unit, so the constructor order fix matters to them.

A test should cover three states. A LoginState with data true and a message should show the toast and start LoginForgetPwdNextActivity with a bundle whose "phone" and "code" keys hold the current etPhone and etCode text. States with data false and data null should both take the else branch and not navigate.